The Rx extension helpers in this file are written against types with unclear names, q_2 and c_2, pulled from the packages sm and xm, instead of RxJava's Observable and BiFunction. This makes the signatures hard to read and keeps them out of step with code that already uses io.reactivex types. The public helpers, combineLatestWith, errorExponentialDelayed and toObservable, should be declared in terms of io.reactivex.Observable and io.reactivex.functions.BiFunction. Their names, parameters and runtime behaviour must not change, so that callers elsewhere in the app keep working.

Today the file imports sm.q_2 and xm.c_2 and uses them everywhere. combineLatestWith extends q_2 and delegates to q_2.combineLatest. errorExponentialDelayed zips the error stream with q_2.range(1, retryElement + 1) through a c_2 lambda, then flatMaps each attempt into q_2.timer of 2^n seconds. toObservable wraps a value with q_2.just. The logic reads like RxJava: range, timer, zipWith, combineLatest. So the only issue is naming. Nothing in the behaviour needs fixing.

I mean to replace the types one-for-one, q_2 with io.reactivex.Observable and c_2 with io.reactivex.functions.BiFunction, and leave the bodies alone. The retry semantics must stay exactly as they are. An error paired with a count above retryElement goes through retryCountOrRethrow and rethrows, and the delay stays 2.0.pow(it) seconds. I am not going to add a typealias that maps q_2 to Observable. That would keep the unclear names alive and leave two spellings to remember. Other files are moving to the real types in the same pass: Disposable, CompositeDisposable, Observable.zip, and the escapeDoubleClicks extension. So a direct replacement keeps this file consistent with them. I do want to check that Observable and BiFunction really resolve to the same classes q_2 and c_2 referred to, so that callers passing existing streams still compile.

Callers of these extensions probably still have q_2 in their signatures, so each one has to move over too. A test should pin down the following. With retryElement 0, the first error is rethrown. With retryElement 3, the waits are 2, 4 and 8 seconds, and the fourth error rethrows; a TestScheduler can check this. combineLatestWith should emit the combiner's result once both sources have emitted.